The JobActivity sliding-menu setup calls one-letter methods on the SlidingMenu, such as d, l, p, n, f, b and o. They say nothing about what they configure, and they probably don't match the library's public API. The menu setup and the left-menu toggle should use the library's readable, documented methods, so the code can be understood and builds against the real SlidingMenu.

Right now the configuration block in JobActivity calls slidingMenu.d(0), l(0), p(...), n(R.drawable.shadow), f(...), b(0.35f) and o(R.drawable.shadow). showLeftMenu calls getSlidingMenu().f() with no argument. It's unclear where these names come from. Going by the arguments and their order, they map to setMode, setTouchModeAbove, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree and setSecondaryShadowDrawable, and the no-argument f() is toggle(). I'll switch to those names. For the two calls that pass a bare 0, I'll use the library constants SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN so the intent is visible. I'm assuming both constants equal 0, but I still need to check that against the library.

The two numeric resource ids 2131165193 and 2131165192 stay as they are for now. They are probably dimension resources, and I'd rather swap them for R.dimen names once I confirm which entries they are. Using the same shadow drawable for the secondary shadow is existing behaviour, and I keep it. Other activities that extend SlidingFragmentActivity probably need the same renaming. A quick manual check should confirm that the menu still opens from the left edge, shows the shadow and fade, and toggles from the button.